The index house-cleaning step misbehaves on several edge paths. When preparing the cost maps fails, the step carries on as if it had costs. When a combination's impact is negative, the smallest-impact combination is chosen wrongly. The reported impact is divided by the actual cost rather than the original one. When no cost data exists, the step crashes. A missing analysis-info object causes a null dereference when a warning is recorded. SQL executors and result sets leak when a query fails. The recommendations and stored results should be correct, and resources should be released on every path.

I am working through the house-cleaning flow and finding several separate faults. Together they make the recommendation unreliable or cause it to throw. The first is in the path that calls prepareCostMapOfIndexes. Its result is probably a success flag, but the caller ignores it and goes straight on to HCUtils.findCombinationWithLeastImpact with cost arrays and maps that may be half-filled. I will check that result and return null when it reports failure. Callers of this method probably already handle a null result, but I still need to confirm that.

The second fault is in the loop that picks the least-impact combination. It uses -1 as "nothing chosen yet" and tests minImpact < 0. An impact is (actual minus original) over a cost, so it can be negative when dropping indexes lowers cost. Once a negative impact is stored, minImpact < 0 stays true, and every later combination replaces it whatever its value. The loop then ends with the last combination, not the smallest. I will use minCombination == null as the "nothing yet" test, because a real impact value can never clash with that. minImpact can keep its initial value, since nothing reads it before the first assignment. The comment needs to say the same thing.

The third fault is in the method that builds the result. minImpact divides the cost difference by the value from b_actCost_map for minCombination[0]. An impact relative to a baseline should divide by the original cost, so b_orgCost_map is the right map. In the no-combination branch, b_orgCost_map.values().iterator().next() throws when the map is empty. That can happen when there are only unused indexes and no cost data. I will only set the total or CPU costs when the map is not empty, and leave them unset otherwise. The performance impact, recommended IDs, space, and policy are still set in both cases. The comment there currently says the maps "must not be empty", so it has to change to match.

In the finishing step, wiaInfo is cast to WorkloadIndexAnalysisInfoImpl and the warning is added to it without a null check. A caller without analysis info would then throw. I will guard that call with wiaInfo != null. updateWhatifResult also receives wiaInfo, so I should look at whether it tolerates null as well.

Resource handling is the last area. The method that writes the HC result to the database releases the StaticSQLExecutor only after both updates succeed. The two methods that read index sizes and weights close the ResultSet and release the executor only after the while loop finishes normally. An SQLException part way through leaks them. I will move the work into try blocks and do the release in finally. In the readers, rs starts as null and the query runs inside the try, so a failing executeQuery still releases the executor, and close is called only on a ResultSet that actually exists. I prefer this to catching and rethrowing because it keeps the existing exception propagation unchanged.

Tests should cover several points. A set of combinations whose first impact is negative must still produce the true minimum. The computed impact must equal (sum of actual minus sum of original) over the original cost of the first index. The no-combination path with an empty original-cost map must return a result without throwing. A failed cost-map preparation must yield null. Recording a warning with a null wiaInfo must not throw. Finally, an executor that fails during a query or update must still be released, along with any ResultSet that was opened.